TaskRunnable still calls the unclear helper bf0.equal for null-tolerant equality checks, even though the rest of the codebase now uses a descriptively named equality utility. These two call sites should use it, so equality logic reads consistently and behaves the same.

TaskRunnable compares values with bf0.equal in two places. One is the screen check that decides between BookViewModel.recordAnswer on "study" and vm.refreshScreen otherwise. The other is the selection update, which writes flag.setValue only when zn1.same reports different keys or the values differ. The name bf0 says nothing about what it does. Other files are already moving their equality calls, such as bf0.j, to ObjectUtils.areEqual, so these calls should follow. I am replacing only the helper name and leaving the branch conditions and surrounding logic alone, because the intent is purely naming.

The one point that needs care is that ObjectUtils.areEqual must match bf0.equal's null handling exactly. vm.currentScreen() or selection.value could be null, and a mismatch would change which branch runs or trigger extra state writes. The zn1.same key check stays as it is. A test should cover a null screen, the exact "study" string, and identical versus changed selection values, and confirm that setValue is skipped only when both key and value match.